The provider that hands out the member scope cache runs its not-null check through a helper with an unclear name, Av.e_2.b. Other providers in the project now use Dagger's own check. This provider should match them, so readers can see at once what the check does.

Right now MemberScopeCacheProvider.get() asks the component for the MemberScopeCache on every call. It passes the result to Av.e_2.b and returns that same instance. The name Av.e_2.b says nothing about what it does. The doc comment only repeats the name. Other providers across the project are moving from ComponentChecks, NullChecks, ProvisionChecks and Av.e_2 to dagger.internal.Preconditions, and component-backed providers there use checkNotNullFromComponent. The value here also comes from the component, not from a @Provides method, so checkNotNullFromComponent is the right match, not checkNotNullFromProvides.

I'll import Preconditions, swap the call and update the doc comment. Behaviour should stay the same: fetch again, check, return the same instance. One thing still needs a look: whether Av.e_2.b throws the same way and with the same message as Dagger's check, and whether it still has other callers. A test should confirm get() returns the component's instance and throws when the component returns null.